The bag gift callback is still written against an HTTP callback API that names its answer method onResult, and it posts events through an unclearly named EventBus.c().c call. It should handle answers through the shared callback base's text-success method and post through the standard EventBus.

BagGiftCallback extends SimpleCallback and overrides onResult(CallMessage, String). It parses the body into a BagListResponse with Gson and, once the lists are set up, marks roomGift.initialized and posts roomGift.bagEvent through EventBus.c().c. SimpleCallback now extends HttpCallback, whose text answer arrives through onSuccess(CallMessage, String). With @Override in place, onResult would no longer override anything and would fail to compile. Without the annotation, the parse would simply never run. So I rename the method to onSuccess and keep the body as it is.

The empty catch still swallows any failure, so the lists stay as they were. The EventBus.c().c call has an unclear name, so I use EventBus.getDefault().post on the same event. PointAmountCallback needs the same two edits. Other SimpleCallback subclasses probably still override onResult and need a look. A test should check that a valid bag response reaches onSuccess, sets initialized and posts bagEvent exactly once.